In DocumentTypeUtils.selectDocument, the first loop fills a collection with a placeholder value for every document type, but nothing ever reads it. This wastes an allocation, clutters the method, and drags in unneeded imports. Please clean it up without changing what the method does.

Right now selectDocument checks its parameters and then loops over documentTypes, calling setReversible(false) on each one. In the same loop it adds Unit.INSTANCE to a local `results` collection, an ArrayList sized to documentTypes.length. That list is never returned or read, so its only cost is an allocation plus noise. After the loop, `length` is set again and a second loop runs. I'm leaving that second part alone.

The plan is to drop `results` along with the add call and keep the loop body that resets reversibility. That leaves ArrayList, Collection and kotlin.Unit unused in this file, so those imports go too. Intrinsics is still used for the null checks and stays. Nothing outside the method ever saw the list, so callers should be unaffected. A test should confirm that after selectDocument every entry still has reversible set to false, and that the selection behaviour of the later loop is unchanged. An empty array should still be handled without error.